The avatar loading in MainActivity opens a network stream for the image URL and never closes it, so every load can leave a connection or socket dangling. The stream should be released once the image is decoded, so repeated loads don't pile up open resources.

Right now loadImageFromNetwork passes new URL(imageUrl).openStream() straight into BitmapFactory.decodeStream. Because nothing holds a reference to the stream, it cannot be closed. The underlying connection stays open until garbage collection gets to it, if it ever does. A null result (content that isn't an image) returns early, and that path leaks in the same way.

The smallest fix is to keep the stream in a local InputStream, decode from it, and close it right after decoding. That happens before the null check, so the default-avatar path also releases it. This needs a java.io.InputStream import. The existing catch of IOException already covers close() throwing. If decodeStream throws a runtime exception, close() is skipped. That exceptional path still needs a look, probably with try-with-resources or a finally block. A test should check that the stream is closed both when decoding succeeds and when it returns null.